When the sale list is opened normally, not as the picker for choosing a sale to return against, it probably never loads any bills. A saved sale then cannot be found there, opened, or voided. The screen tests also do not cover the two follow-up flows a seller relies on. One is voiding a sale from its detail page, which should put the stock and the account balance back. The other is paying the rest of a part-paid sale later. Both flows should work from the screens and be pinned by tests.

In SaleListActivity's setup, the branch for every classType other than "returnedSale_selectBuy" goes straight to narrowing the creator and operator pickers for role 1 users who cannot select a branch. It asks for no data. There is an earlier requestData() call just above, but it sits inside a separate condition. So when the list is opened as the plain sale list, it probably never fetches bills unless that other condition holds, and the user sees nothing to open. The fix is to call requestData() at the top of the non-select-buy branch, before the role-based narrowing. That is the smallest change that gives the normal list its data. It leaves the select-buy path as it is.

I also need to check whether the earlier condition and this branch can both be true for the same classType. If they can, the list asks for data twice. That is probably harmless, since it is only a refresh, but it is worth a look.

The fix needs a test that drives the real screens. I add a newSale() helper to SaleScreensTest. It creates a 现金 account with 100 in it and saves a sale through SaleLDBusiness for 李四: 3 apples at 5 and 4 bananas at 2.5, so 25 in total, with 10 paid into a1 and 15 owed. It returns the sale id from "Data". I also add a number(sql, column) helper. It wraps DBHelper.queryJSONObject and turns any checked exception into an AssertionError that carries the SQL. That way it can be used inside the waitFor callables, whose call() methods declare no exceptions.

The first test checks that p1 stock drops to 7 after the sale. It then starts the sale list, opens the first bill and waits for the detail screen to show 苹果. It asserts that 香蕉 is there too, clicks delete_sale and confirms the dialog. After waiting until CP_Sale.WriteBack becomes 1, it checks that p1 is back to 10, p2 is back to 20, and the account is back to 100. That last check covers the paid 10 being reversed. This test only passes if the list actually loads, so it pins the requestData fix.

The second test covers the continue-pay screen. It loads the sale through querySaleDetail and starts IntentActions.PAY_SALE with the SaleDetail extra. The first edge case is entering 0 and submitting with no account chosen. That has to raise a toast mentioning 结算账户 and leave the account at 110, which is the original 100 plus the 10 from the sale. Next, the test clicks the account field, takes the picker intent with Robolectric's getNextStartedActivityForResult, and feeds back a result for a1 with AccountType "0". The result code is 2, which is what I expect the screen to check for. Then it enters 15 and submits. After the activity finishes, the account should hold 125 and OweAmt should be 0.

These tests lean on helpers I believe already exist in the class, namely line(), openFirstBill() and confirmLatestDialog(), along with Screens.lastToast and Screens.describe. I still need to confirm their exact behaviour. The assertions cover the flows a user depends on: a voided sale returns both stock and money, a missing account blocks payment without touching balances, and paying the remainder clears the debt exactly.